On the company picker, a pull-to-refresh that fails while companies are already listed leaves the refresh spinner running. A refresh that comes back empty shows the empty state without finishing the refresh, and the old rows stay in the list. When the user searches, switches tab or region, or refreshes quickly, a slow answer to an earlier query can arrive last and overwrite the newer result. Joining a company that needs an invite code also never sends the code the user typed, so the server cannot check it. The picker should always stop refreshing, show only the latest query's result, and send the typed code.

The list loader works as follows today. For a refresh it sets `page` to 1, and otherwise it moves to the next page. It then fires a request, and every answer is applied to the adapter as it lands. Nothing ties an answer to the query that asked for it. The search box, the tabs, the region filter and pull-to-refresh all start refresh loads. If an earlier load returns after a later one, it replaces the list with results for a search that no longer matches the screen. Its page position may also no longer fit.

I want a counter in the activity that goes up on every refresh load. Each request captures it as `current`, taken from `++query` for a refresh and from plain `query` for load-more. That way a load-more belongs to the query it extends. In both `onSucceed` and `onFail` I drop the answer when `current != query`. I still call `finishLoadMore()` there so a stale page request does not leave the footer stuck. A stale refresh answer needs nothing more, because the newer refresh will finish the header itself. I considered cancelling the earlier request instead. A counter is simpler and does not depend on how the HTTP layer cancels. It also covers answers that are already being delivered.

The refresh paths have two holes. On an empty refresh the code calls `showEmpty()` but never clears the adapter or finishes the refresh. I will call `adapter.setList(list)` first, so the previous rows go away, and then `finishRefresh()`. I still need to check that the adapter takes a null list as empty, because `getRecords()` may return null. On failure, the branch for a non-empty list only disables load-more. I will finish the refresh or the load-more with `false` there, depending on `isRefresh`, so the layout goes back to idle. The error-page branch for an empty list stays as it is.

The invite flow needs a change too. `showInvitationDialog` compares the typed text with `getInviteCode()` and then calls `updateAct`. The request to `ylkj-aums/api/v1/act/mine` sends only the company name, id and region, so the server cannot check the code the user typed. I will give `updateAct` a second parameter for the invite code and put it in the map as `inviteCode`. The dialog passes `content.trim()`. The direct item click for a company with no invite code passes an empty string, and so does the "no company" choice. When `Variable.USER_ID` is empty, `updateAct` still returns the bean through `setResult` and sends nothing, so the code does not matter on that path.

One edge case is a load-more whose refresh has since been replaced. Its `current` equals the old `query`, so it is dropped, which is the behaviour I want. Another is a fast double pull, where only the second answer counts. The server side has to accept and check `inviteCode`, and I still need to confirm that on the backend.

The test should open the picker from the user centre with a fresh account and wait until the company list has rows. It then takes the server down, triggers `autoRefresh()` and lets it settle. After that it brings the server back and asserts that the refresh layout's state is back to `RefreshState.None`. Next it taps the row of a company that has an invite code. It types the code, confirms, and asserts that the activity finishes and that the stored user now carries that company's id. That last check proves the typed code reached the server and was accepted.